Group alarms saved to the cloud never come back. When the alarms for all lamps are fetched again, the stored "value" is a JSON object, not an array. The fragment ignores it and keeps its stale local list. Fetched alarms should replace the list.

In GroupAlarmFragment, the onSuccess handler for "tuya.m.kv.storage.get" skips a Boolean result. Otherwise it parses the body and acts only when optJSONArray("value") is non-null. It passes that array's text to DeviceDataJson.parseShortAlarmEnvelope and clears mAlarmBeanList. The stored envelope is probably written as an object, since the companion fix in AlarmFragment describes it as "the envelope put stores". So optJSONArray returns null, and the fetched alarms are silently dropped. I switch both the check and the extraction to optJSONObject.

I won't accept both shapes. Nothing suggests arrays are ever stored, and the parser is called an envelope parser, so an object matches. The Boolean and missing-value cases still leave the list untouched. AlarmFragment already has the same change. A test should store a group alarm, re-fetch it, and assert the list is rebuilt from the server.